While a course is in progress, the today widget's list repeats that course under the headline and leaves out the course that comes next. For example, during a morning lecture the headline shows it and the first row shows it again, while the following lecture is missing. When nothing is in progress the list correctly skips the headline course. The list should always leave out exactly the course shown in the headline, ongoing or upcoming, so that the small widget's few rows are spent on other courses. The widget tests should expect this.

In WidgetHelper, the course built for the widget gets `ongoing != null ? ongoing : next` as its lead, which drives the headline and status. The next argument, the course the rows leave out, is always plain `next`. When nothing is running, both are the same course and the rows behave. When a course is running, the headline shows the ongoing course but the rows leave out the upcoming one. So the ongoing course appears twice and the next course, the one a user most wants to see, disappears from the list.

The fix is small. The course left out of the rows should be the same lead value: `ongoing != null ? ongoing : next`. I could try to work out which course to leave out inside the row-building code. But the lead is already chosen in this one place, and passing that same value means the headline and the rows cannot disagree again. I also keep `next` out of the row filter during ongoing periods, since there is probably no other reason to hide the upcoming course. Whatever else reads that argument still needs a look, in case it relies on it being the true next course rather than the lead.

The cases I need to think about are these. In the ongoing case with course a running, the rows should start at b (10:00 - 11:40 大学英语). With hideCompletedCourses on and b running, the rows should skip b and show c (14:00 - 15:40 大学物理). With completed courses shown, the list should read a then c, not a then b. If b is suspended for week 4 while a is running, the rows become c and d; a is no longer listed because it is the lead. The custom-weeks case (d back in week 4 through customWeeks) keeps working and now lists b, c and d at 250 dp. The one-row case below 210 dp shows b alone. The alias case, where the headline reads 高数 through updateWidgetSnapshot, should likewise show b in the row, not a.

No production code outside this argument should need changes. The existing tests in TodayWidgetTest encode the old duplication, so their expected rows must be rewritten. Their comments also describe the old rule ("b is the next course and not repeated", "c is next now, so it leaves the rows"). Those comments should now say that the lead course is the one not repeated.

The tests should pin down that the rows never contain the headline course, whether it is ongoing or upcoming, and with hideCompletedCourses both on and off. They should also check that the upcoming course appears in the rows while another course is running. The resize steps matter too: one row below 210 dp, two at 250×249, three from 250 dp. They confirm that the freed slot goes to the next real course and not to an empty row.